The conversion bottom sheet still reads its titles, descriptions, button labels and error text through the older `sg.LocalizedStrings` helper. Other screens, such as the notifications screen, are moving to a single lookup call on `app.localization.LocalizedMessages`. Having two ways to fetch the same kind of message makes it harder to keep wording consistent and to retire the old helper. The bottom sheet should get its messages through `LocalizedMessages` like the rest of the app. Every state must keep showing exactly the same keys and the same substituted values as it does today.

Today the bottom sheet picks its content from `state`. In "convertinValidation" it sets the title, description and button text from `app_convertin_007`, `008` and `009` through `LocalizedStrings.getString`. In "convertinError" the title is `app_convertin_012` and the button is `app_convertin_013`. The description there comes from `LocalizedStrings.getMessage(this.errorMessage, true)`, which resolves a key or message the backend sends rather than a fixed key. The success branch logs an analytics event and sets the title from `app_convertin_010`. It builds the description from `app_convertin_011`, replacing every "XX", ignoring case, with the formatted `dataConvertin`, and passes the result through `Html.fromHtml`. The balance title uses `app_convertin_006`.

The need is consolidation, not a bug. `LocalizedMessages` is becoming the one place screens ask for text. In the notifications screen its `localized` call is being renamed to `findMessage` at the same time. Keeping `sg.LocalizedStrings` alive here only so this sheet can call it leaves two lookup paths, and they could drift apart. So I swap the import to `app.localization.LocalizedMessages` and route every string through `findMessage`. I leave the state logic, drawables, colours and analytics untouched.

One call needs care. `getMessage(this.errorMessage, true)` takes a flag that `getString` does not. I map it to the two-argument form of `findMessage` with the same `true`, so the error text is resolved the way it was before. I still need to confirm in `LocalizedMessages` that this overload's second parameter means the same as the old flag. If it does not, the error description could show a raw key or an empty string. A cleaner option would be to wrap the old helper behind the new name, but that keeps the dependency I am trying to drop. So I call `findMessage` directly and check the behaviour of both overloads against what `LocalizedStrings` did.

Nullability is the other edge. The success description uses `?.replace("XX", …, true)`, so the old `getString` could return null. I keep the safe call. If `findMessage` returns a non-null type, the compiler may warn about the `?.`, but that is harmless. If it can return null, a missing key makes `fromHtml` receive null, as it did before. I probably should check what `fromHtml` does with null on both sides of the `Build.VERSION_CODES.N` branch, since the pre-N path uses the one-argument overload. For the plain text assignments, a nullable result sets the view to empty text, and that matches current behaviour if the old helper also returned null.

Beyond this class, every other caller of `LocalizedStrings` and of `LocalizedMessages.localized` has to move too. The notifications screen is one of them. The others still need a search across the project before the old helper or the old name can be deleted. The key strings themselves do not change, so the message catalogue should need no edits. I should still confirm that `LocalizedMessages` reads from the same source, so keys like `app_convertin_011` exist there with the "XX" placeholder intact.

A test should pin the visible text per state. Validation should show keys 007–009, error should show 012 and 013 plus the resolved error message, success should show 010 and 013, and the balance title should use 006. For success, a template with a lowercase "xx" should still have it replaced by the formatted number. In error, an error message that is a known key should come out resolved, not as the raw key. That last check catches a mismatch in the boolean argument's meaning.